The silver tool classes, such as SilverRubyAxeCore, still use placeholder parameter names like par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack. That makes the repair check and the constructors hard to read. Give the parameters descriptive names across all these tool classes, keeping their behaviour exactly as it is.

Each silver tool class takes an int and a Item.ToolMaterial in its constructor. The int is ignored, and the material is passed to the parent (ItemAxe, ItemSpade, ItemSword or ItemPickaxe). Each class also overrides func_82789_a with two ItemStacks. The second stack's item is compared by reference to SilverItemIDHandler.SilverBar. On a match the method returns true, and otherwise it defers to super. The names par1ItemStack and par2ItemStack don't say which stack is the tool and which is the material. I'll use toRepair and repair, which matches how the body treats them, and call the constructor parameters id and toolMaterial.

This is a rename only. I won't touch the null handling, the reference comparison or the ignored id. The comments already describe the behaviour and stay accurate. The same rename has to go into every sibling class so they stay consistent. The remaining tool classes probably need a look too. No new test is needed, and the existing repair behaviour should stay unchanged.